The board-manager servlet has two problems. When a board or menu name contains characters such as angle brackets, ampersands or quotes, the generated option list in the page renders wrongly: the option value breaks or the text shows up mangled. Also, a failure in the setup code near the top of the servlet is silently ignored, so the servlet keeps running in a broken state with no sign of what went wrong. Names should display exactly as stored, and setup failures should be reported.

Where the servlet builds the board selector, it writes each option by pasting the raw bbStree entry into a single-quoted value attribute and the computed menuName into the element body. Any apostrophe in a name ends the attribute early, and a less-than or ampersand is read as markup, so the select box comes out wrong. I want a small private static helper that replaces the five special characters with their entities: less-than, greater-than, ampersand, double quote and apostrophe. Escaping the apostrophe matters most here because the attribute uses single quotes. I apply it to both the value and the label. A simple character loop into a StringBuilder avoids adding a library dependency for one call site. The value is escaped in the page only, and the browser decodes the entities, so the submitted BoardName should still match the stored name. That is worth a check with a name containing an ampersand or apostrophe.

The catch in the setup block has an empty body, so any exception disappears. I rethrow it as a ServletException that keeps the message and the original cause, so the container reports the failure and the stack trace survives. In the board-handling method I also declare a local ResultStatus named bbsResultStatus, set to null, next to the other locals, ready for later use. Tests should check that a name containing each of the five special characters renders as the matching entity in both the value and the label, and that a failure during setup surfaces as a ServletException.